In continuous-scroll reading, saved highlights do not appear in the chapter text. This includes highlights that arrive from the server after a sync. Each loaded chapter in the scrolling list should draw its own highlights, the same way paged mode shows them, so that annotations stay visible whatever the reading mode.

In `ReaderContent`, the continuous-scroll branch renders every loaded chapter through `itemsIndexed(state.chapters, key = { _, item -> item.id })`. Each item calls `ChapterHeader`, passing the read-aloud selection only when `item.id == state.chapterId`. The last argument, the highlight anchors, is always `emptyList()`. So no chapter in the scrolling list ever paints a highlight, whether it was made locally or synced. I want the anchors to be looked up per item, with something like `highlightAnchors(state, item.id)`, rather than tied to the current chapter the way the read-aloud span is. Several chapters can be on screen at once, and each needs its own annotations.

That helper probably has to filter the state's annotations by chapter id and map them to anchors. I still need to check how paged mode builds its anchors, so both paths share the same logic. A chapter with no annotations should come back empty. The test `annotationAddedOnTheServerAppearsAfterSync` should switch on `continuousScroll = true` with `pageMode = 0`, push a server highlight for `qs-1`, sync, and check that the highlight shows in the scrolling list.